The organisation info screen builds a new Picasso instance every time its presenter is attached, for example after rotation or when the screen is reopened. Each build brings its own cache and resources. One instance should be built once and reused across attaches, so the organisation image loads without that repeated cost.

Right now `attach` in `OrganizationInfoViewPresenter` stores the view. It then always calls `AppUtils.getPicassoBuiler(context).build()` and assigns the result to the instance field `picasso`. So every attach, and every new presenter, produces a fresh Picasso, and any caches or executors the builder sets up are probably duplicated. I want a single instance, so I'll make the field static and build it only when it is still null. I'm not reaching for Picasso's global singleton, because the builder in `AppUtils` probably carries project-specific configuration that I want to keep.

The edge case is the context. A static field outlives the view, so the instance keeps whatever context came from the first attach. I need to check whether `getPicassoBuiler` holds onto an activity context rather than the application context, because that could leak. The null check isn't synchronized, which is probably fine if attach always runs on the main thread. A test should attach twice, including with a new presenter, and confirm the same Picasso instance is used.